The feedback-completed dialog still draws its white rounded 14dp background through ShapeUtils.createRoundDrawable. Elsewhere, rounded backgrounds are being moved onto one shared rounded-rectangle drawable helper. This dialog should use that helper too, so there is a single way to build such backgrounds and the old one can go.

Right now DialogFeedbackCompleted.createBackgroundDrawable builds its background with ShapeUtils.createRoundDrawable. It passes a 14dp radius from DensityUtils.dp2px and opaque white, 0xffffffff. The feedback activity, the banner gift agent and the new material dialog all build rounded backgrounds with DrawableHelper.createRoundRect, which takes the same radius-then-color pair. The feedback activity uses that call for its edit background. Switching this dialog keeps the feedback module consistent. It probably also lets ShapeUtils be retired, though I still need to check for other callers before removing it.

I'm swapping the ShapeUtils import for DrawableHelper and calling createRoundRect with the same arguments. Nothing else in the dialog needs to change. The one risk is that the two helpers might not render the same: corners on all four sides, no stroke, the same fill. I'll read DrawableHelper to confirm it. A test should pin down that the dialog's background is a rounded shape with a 14dp corner radius and a white fill.